Transformation rules for statecharts can place an optional pattern directly inside a negation, as in a guard `[ not [[ opt [[ x > 2 ]] ]] ]`, and no context condition reports this. Such a rule should produce exactly one specific error, because the meaning of the combination is unclear. The existing check against an optional inside a replacement should also be exercised with the replacement written inside the guard expression.

The `triggered` helper returns the codes of the context conditions a transformation model violates. Today a doubly nested negation, `not [[ not [[ x > 2 ]] ]]`, yields only 0xF0C08. An optional directly under a negation is probably not covered by any check, so the model passes even though "not optionally match" has no clear meaning. I want a dedicated grammar-level check with its own code, 0xF0C21, instead of widening the not-in-not check, so the message names the actual problem. The new check, and the CoCo set the helper builds, still need a look to confirm it is registered there.

The existing 0xF0C20 case uses a replacement that wraps the whole guard as `[[ [ x > 1 ] :- ... ]]`. I want to rewrite it as a replacement of the guard's expression, `[ [[ x > 1 :- opt [[ x > 2 ]] ]] ]`, so the test reaches the expression-level replacement, which is the form the new case uses. Each assertEquals compares the whole list, so those tests fix that exactly one code fires. This matters most for the new case: the negation check must not also fire for an optional, and 0xF0C20 must not appear there.